The item model behind the segmentation bar now exposes its segmentation under a different property name. The bar factory still reads the old name, so it no longer builds. The bar should keep working exactly as before. Items whose segmentation isn't in the common list are dropped, and the rest follow that list's order. Each item gets the same label and icon, and the current segmentation is shown as selected. A click applies the segmentation and starts the highlight when there is a label.

Right now the factory reads `item.segmentation` in several places. It filters items against `commonSegmentations` and sorts them by their index in that array. It picks the label and drawable resources through `when` on the segmentation's ordinal, where null and unlisted ordinals fall to the else branch. It compares against `currentSegmentation` to choose `PillToolbarItem.State.Selected`. In the click handler it calls `applySegmentation(..., false)` and starts `segmentationHighlightsUseCase.startHighlight` with the segmentation's label. The item class probably renamed that property to `type`, so every one of these reads has to move to the new name.

I could add a small extension property named `segmentation` on the item to keep this file untouched. That would leave two names for one value, though, and readers would have to learn that they mean the same thing. Following the model's own name is simpler, and the logic stays as it is. Other places that read the old property probably need the same rename, and I should search for them rather than assume there are none.

Nullable handling has to come through intact. A null type sorts first only if null is in `commonSegmentations`. Its ordinal is null, so it takes the else resources. A null type matches a null `currentSegmentation` and shows as selected. The highlight starts only when both the type and its label are non-null. A test should pin the documented ordering, where [SKY, PEOPLE, null] becomes [null, PEOPLE, SKY]. It should also check that the selected state follows the current segmentation, and that a click calls `applySegmentation` with false and starts the highlight with the label.